Several places in the app pass raw Android framework values where named platform constants exist: a bare 0 for the preferences mode, the literal "android_id" for the secure setting, and similar string and numeric literals for intent actions, extras and pager positions. Readers have to recall what each magic value means, and some need comments to explain them. Use the platform's named constants instead, with no change in behaviour.

In SessionHelper, preferences() calls getSharedPreferences(PREFERENCES, 0) and depends on a comment saying 0 is MODE_PRIVATE. getDeviceUniqueId reads Settings.Secure with the string "android_id". Both work, but they are magic values. Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID are the framework's own names for exactly these values, so using them documents intent and lets the comment go. I am not wrapping the values in project-level constants, because the platform already provides the right names.

The same cleanup belongs in the other files that use literals. LanguageSelectListener has the same mode 0 and needs an import of Context. The permission listener uses a settings action string, and the share listener uses intent action and extra strings. The two pager adapters return -2 where POSITION_NONE is meant. Every constant resolves to the same value, so the stored preferences and the device id stay the same. A test could check that getDeviceUniqueId matches a direct lookup of ANDROID_ID and that getItemPosition returns POSITION_NONE.